Rename the local variables in the tab-painting code of KodexTabbedPaneUI so that each name says what it holds. Today the widened tab's left and right bounds, and the selected tab's saved x before it is widened for the gap, use names like x1 and x2. These are easy to misread next to x and w. Painting must behave exactly as it does now.

In the background painting, x1 is the widened left edge, Math.max( 0, x - 6 ), and x2 is the right edge clamped to tabPane.getWidth(). Together they feed Scale9Panel.drawNineSlice as the origin and the width x2 - x1. In the content border, x1 is the selected rect's original x, saved before selectedRect.x moves left by up to 5. The width then grows by twice that shift. So one name means "left edge" in one method and "original x" in another, and neither fits its role. I'll use left and right for the edges and oldX for the saved position. The other class of this name probably gets the same names plus a grow for the shift, so both read alike.

This is only a rename. Every expression, including the clamps at 0 and at the pane width and the doubled growth, keeps its meaning. That covers the edge cases where x is less than 6 or the selected x is less than 5. Nothing else depends on these locals. Existing rendering checks should pass unchanged. A test could confirm the drawn rectangle for x = 20 and for x = 3.